The chat search, archived chats and shared media pages in the chat graph cannot get their view models from Koin, because nothing registers them in the app's module list. Opening those pages should resolve their view models and dependencies like every other page.

KoinModules keeps one list of modules, and the comment above it says appModules and allModules refer to the same list. The last entries are UserRepositoryModule, EditChatListMembersViewModelModule and CameraMlViewModelModule. There is no definition for ChatSearchViewModel, ArchivedChatsViewModel or SharedMediaViewModel, so asking for any of them at runtime fails. I am writing one small module per view model, the same shape the earlier entries use. Each module uses viewModel { }, and in the chat search and shared media modules the SavedStateHandle of the requesting back-stack entry, which carries the route's chat id or its user and chat, is supplied through get(). I then import the three modules and add them to the end of the list, with a comment on the block.

Since both names share one list, a single edit covers both. The dependencies still need a check: chatRepository, contactRepository, appUtils and the archive, delete and open-file-message use cases must already be defined in some module in the list. A Koin verify or checkModules test should pin down that every module resolves. It would also be worth testing that the chat search and shared media view models can be created with a SavedStateHandle.